The APNs job tests leave two paths unexercised. A push factory can have its queue, pool-connection, error-detection and cache settings changed before initialisation. A batch service can be constructed with a zero sleep time. Neither is tested. I want both covered so that regressions in how these settings reach the delivered service are caught.

The existing factory tests build an ApnsPushFactory with defaults and check that a push reaches the sandbox or production stub gateway. They never call setQueue, setPoolConnections, setErrorDetection, setCacheLength or setAutoAdjustCacheLength before init. So a factory that ignored these settings, or failed to build a service when they are combined, would go unnoticed. I will add a test that sets all of them on a sandbox factory, calls init, and pushes through getApnsService. It then awaits the "sandbox gateway: received" log line for that payload. Delivery end to end is the observable outcome. Inspecting internal fields would be more fragile.

The batch test already checks that BatchSumApnsService drains its queue once it is full. I will extend it with a service built with a sleep time of 0. The point to pin down is that after one push the queue size is 1, meaning the item goes straight back into the queue. The exact meaning of the constructor arguments still needs a check against BatchSumApnsService.